StartTest checks the home screen's main tab bar (the tab count for the first case, which tab comes first for clients and for providers, and the "Home" title after switching to English) by looking it up with the R.id.tabLayout id. That lookup does not guarantee it returns the activity's own main tab bar. If another TabLayout with the same id ends up in the view hierarchy, for example inside a fragment, the assertions can read the wrong tabs. The tests should always check the tab bar that HomeActivity itself sets up.

Each test in StartTest now calls findViewById(R.id.tabLayout) on the started HomeActivity and then asserts on its tabs. The first case expects 5 tabs. The client case expects home then orders. The provider case expects orders first. The language test expects "Home" at index 0 after the relaunch through SplashActivity. findViewById returns the first matching view it finds in the hierarchy. If a fragment hosted by HomeActivity reuses the tabLayout id, which is probably the case or soon will be, the result depends on layout order, and the tests may pass or fail for reasons unrelated to what they mean to check.

I plan to read the activity's own reference to its main tabs, home.mainTabs, in all four places. That includes the English activity returned by throughSplash, which is a fresh instance and so has its own reference. I could search from a specific parent view or rename the ids in the layouts instead. But using the field ties the test to exactly the TabLayout that HomeActivity populates, and that is the thing under test. I still need to check that HomeActivity exposes mainTabs with visibility the test can reach, and that it is bound before startApp returns. The text helper keeps taking a TabLayout, so it stays unchanged.

The assertions themselves stay the same. They should keep pinning the tab count, the role-dependent order of the first tabs, and the localized title after the language switch. They now do so against the right view.